The logging code in TaggedHolder still relies on the `strings.Strings` helper just to join a message with a throwable's stack trace. We want the log text built without that external helper. The output should stay the same, so the file no longer depends on that module.

Right now, when a throwable is passed in, the logging path calls `Strings.concat(text, ": ", Log.getStackTraceString(throwable))`. That is the only visible use of the `strings.Strings` import here. All it does is join three strings, so ordinary Kotlin string concatenation gives the same result and lets me drop the import. I could use a string template instead. Plain `+` keeps the same order and separator and reads just as clearly. The tag trimming to 23 characters stays as it is. So does the later `text.length < 2048` branch, which picks the priority and writes the log.

One edge case: `Strings.concat` might treat nulls differently. `text` is already used as a non-null String in the length check, and `getStackTraceString` returns a String, so `+` should be fine. I still need to check that no other code in this file uses `Strings`. A test should log a message with an exception and check the output is the message, then ": ", then the stack trace. With no throwable, the text should be unchanged.